The GraphQL layer is moving to the Apollo 3 API, and the loan document model no longer lines up with it. It still uses the old status lookup and the old fragment property names, so the code does not build. Building a LoanDoc from a parcel, from JSON, or from a GraphQL fragment should keep working and give the same status, dates and flags as before.

Right now LoanDoc resolves its status with DocStatus.fromKey in three places: the Parcel constructor, the JSON factory, and the fragment mapper. The fragment mapper also reads camelCase properties: borrowerCompletedAt, imageUrl and canView. With the move to the Apollo 3 adapters and types, the fragment exposes these fields under their snake_case schema names: borrower_completed_at, image_url and can_view. The status lookup is now fromString. I still need to check that DocStatus really provides fromString with the same nullable return, so that the `?: DocStatus.UNDEFINED` fallback keeps working. I could keep an old-name alias on DocStatus or an extension on the fragment instead. I'd rather use one name everywhere than carry a shim that hides the migration.

Everything else stays as it is. The parcel read order is unchanged. name and notes still fall back to empty strings with orEmpty. can_view still goes through isTruthy, so a null flag still maps to false. An unknown or null status still becomes UNDEFINED. LoanDocUrlQuery now exposes loanDoc and imageUrl in camelCase, so its callers probably need a look too. Tests should cover a parcel round trip, JSON with an unrecognised status, and a fragment whose can_view and status are null.